The manage-subusers screen's fragment no longer lines up with the rest of the settings UI code. The subuser list adapter's callback fields are being renamed to a consistent "listener" style, like the other settings pages, and the screen should use the shared zero-argument click-action helper for the add button instead of a dedicated one-off class. The fragment needs to be brought in line so the screen still builds and behaves the same: tapping add, tapping remove, account info updates and save-status reporting.

Today, when its view is set up, the fragment assigns the adapter's onRemoveSubuserClick to a RemoveSubuserFunction pointing at onClickRemoveSubuserButton, which takes a PBEmailUserIDPair. It assigns onAddSubuserClick to an AddSubuserFunction pointing at the no-argument onClickAddSubuserButton, with tag 24. Later it gets the AccountNameViewModel under the default-provider key and attaches two ManageSubusersObserver instances, mode 0 on getAccountInfo and mode 1 on getSaveStatus, both bound to the fragment's lifecycle.

The adapter's fields are being renamed in the same pass that gives ChangePasswordPage its ...Listener names, so the fragment has to write to subuserRowListener and addSubuserListener. For the add button I'm using SettingsClickActions, which ChangePasswordFragment already uses for its zero-argument callbacks (changePassword with 16, showForgotPasswordUI with 17). It makes sense to reuse that rather than keep a separate class for a single no-arg callback. I keep the tag 24 and the same method name and signature strings. Whether SettingsClickActions actually sends tag 24 to onClickAddSubuserButton still needs a look. The remove callback takes an argument, so it stays on RemoveSubuserFunction. The observer class becomes SubuserEventObserver, with the same constructor arguments and the same 0/1 modes.

ManageSubusersPage must declare the renamed fields, and every other place that used the old names or classes needs checking. A test should confirm three things. Tapping add reaches onClickAddSubuserButton. Tapping remove passes the right email/user-ID pair. Changes to account info and save status still reach the fragment through their separate modes.